The book detail page (the single-subscription screen for recent photos and coursebooks) has fallen out of step with the rest of the app. The layout, list item models, registration statuses and config/analytics accessors it depends on are being renamed across the project, and this page still uses the old names. Its status handling also misreads the registration flow: a fully registered book is shown as "已成功添加心愿单" instead of its answer content. The page should keep working as before, with the new names, and show each registration stage correctly.

This fragment drives the detail page for three page types: History, Courseware and AddTemplate. It posts the Courseware sheet request on a root layout, loads the cover image into the header, records a page name for analytics, builds a top adapter from header and SAS-list models, and switches the page on the courseware's registerStatus. It also shows a one-time guide over btnTake. All of this reads view ids, model types, enum values and config properties that are being renamed in the layouts and shared classes. The other screens that are moving at the same time follow the same pattern: view ids, item model fields and config getters get new names. This page has to match them.

Most of the work is a mechanical rename. The root container becomes layoutRoot and the header image becomes imgCover. Both post calls, the Courseware dispatch and the guide, move to layoutRoot, so btnTake is still measured after layout. The SAS list model is now ListSASItem.Model. I have to update both places that use it, the adapter's type mapping and the topAdapter.add call. If I miss one, the ModelAdapter's when falls through to null and the SAS list quietly never renders. Page naming moves to the pageName property, for both the setter in the visit tracking and the read in the unsubscribe click event. The guide check now reads UserConfig.getClickTakeUserSheet(), with the same negation, so it still shows only while the flag is false.

The status switch is the part that changes behaviour, not just names. Today the branch that inspects isContentsReady and markedQSCount is keyed on ContentsNotReady, while Registering and Registered share the "wishlist added" branch, which hides btnTake. So a book that has completed registration is treated as still pending. The clearer model is that a book moves from Requested to Registering and then to Registered. Only a Registered book can have ready contents, and even then it may not have them yet. I move the content branch onto Registered and point the wishlist branch at Requested and Registering. I rewrite the comment to say that a Registered book may or may not have its contents ready. Rejected stays as it is. A null status still returns early.

I considered keeping ContentsNotReady as an extra label on the content branch. I would rather not keep a status whose name says the opposite of what the branch checks. I still need to check whether that value remains in the enum anywhere. If it does, it now counts as "not listed" and leaves the page unchanged, which is probably acceptable but should be confirmed against what the server sends.

Outside this class, the layout XML for this fragment has to carry layoutRoot and imgCover. ListSASItem must expose Model with the same (sas, courseware) constructor. BaseFragment has to offer pageName as a property, and UserConfig has to offer the getter. Any other place that maps RegisterStatus needs the same review, so that list screens and this page agree on what Registered means.

Tests should pin down the status mapping. Registered with ready contents and a positive marked count should take the history path. With a zero count it should add the Sas header and the SAS list model, then show content. Requested and Registering should hide btnTake and set the wishlist text. Rejected should show the rejected view. A test should also check that History and Courseware set their page names while AddTemplate sets none, and that the take guide appears only when the config flag is false.